The payment dialog builders and several adapters look up views and compare click ids through `R.IdResources.<name>`, and some files import `R.IdResources` directly. The project's generated resource class probably exposes view ids under the standard `R.id` class instead, so these references do not resolve and the code will not compile.

Every view-id reference should use the normal id class. Runtime behaviour must stay exactly the same: the gift-card pay dialog should show the same rows, keep the same default selection, and send confirm to the same payment channel as before.

In the gift-card dialog builder, view ids appear in four places. The builder looks up its cached views after the dialog is created: `textview_kb`, `couponDescTv`, `confirmBtn`, `cmbPay`, `cmbCheckView`, `tvCmbDesc` and the member layout. The click listener compares `view.getId()` with each pay row and toggles the check views, and on confirm it picks a payment method from whichever check view is visible. The build step shows or hides the rows depending on `mPayType`. The K-coin balance callback enables or disables `kbpay` and moves the selection. All of these go through `R.IdResources.*`.

The trouble is the class name. Android's generated `R` normally puts view ids in a nested `id` class. `IdResources` is not a name I'd expect the resource build to generate, and how it came to be used is unclear. Every `findViewById` call and every id comparison depends on it, so one unresolved class breaks the whole file. The same pattern appears in `PayMemberH5UIBuilder`, `PayMemberUIBuilder` and `LayoutStoryListAdapter`. Some of those import `com.ks.kaishustory.app.R.IdResources` and use the bare `IdResources.x` form.

I'll rewrite each reference as `R.id.<same name>` and delete the `R.IdResources` imports. I considered two alternatives. One is a hand-written `IdResources` holder that forwards to `R.id`; the other is a single import alias per file. Both keep a parallel name that has to track the layouts by hand and would drift whenever an id is added. Using `R.id` directly lets the compiler check every name against the layouts. The field names stay exactly as they are, including odd spellings such as `pay_coupoon_item`, `linexxx` and `cmbTvDesc`, because they have to match the XML ids.

The click handling is an if/else chain on `view.getId()` rather than a `switch`. Moving to `R.id` therefore raises no constant-expression concerns, even if this code lives in a library module where ids are not final. I'm deliberately keeping the order and the logic of every branch. That covers the confirm priority (K coin, Huawei, WeChat, Alipay, OPPO, CMB), the substring matching on `mPayType`, and the balance comparison `bean.balance < buyValue`. It also covers where the unconditional `kbpay` listener sits and the hidden coupon row. This is a pure rename, and any behaviour questions belong in a separate change. In the balance callback the lookups go through `v` rather than `dialogdd`, and that has to stay the same.

Other places need changing as well. The sibling builders and the story-list adapter need the same rewrite, and their `IdResources` imports have to go. The `R` import itself stays, because `R.id` still needs it. I'll search the whole project for `IdResources`, both qualified and bare, to catch remaining files, in case more files are affected than the ones I've named. If anything still defines an `IdResources` type, that also needs a look, so it doesn't end up orphaned.

The first check is that the module compiles with no reference to `IdResources` left. Beyond that, an instrumented test of the gift-card dialog should pin down the behaviour. It would open the dialog with a pay type such as "wx,alipay" and assert that only those rows are visible and that WeChat is checked by default. Tapping Alipay should move the check mark, and confirm should then call the Alipay method on a fake `membertGiftPayMethodFactory`. A second case should feed a balance below the total and assert that `kbpay` is disabled and its text greyed. A balance at or above the total should select K coin and clear every other check view.